The seek bar callback in ListFilmy has unclear parameter names `i` and `b`, so it is hard to see at a glance what drives the overlay alpha and the percentage label. Readable names are wanted, with no change in behaviour. ListFilter should get the same cleanup so the two classes stay consistent.

Right now onProgressChanged takes `int i, boolean b`. When overlayView is non-null, it turns `i` into an alpha with `(int) (i * 2.55f)`, logs it, applies it with setImageAlpha, and shows `i + " %"` in txtAlphaFilmy. The comment there already says progress runs 0..100 and maps to 0..255 with truncation. The names are the only problem. `i` reads like a loop index, and `b` says nothing. I'll rename them to `progress` and `fromUser` to match the meaning of the SeekBar.OnSeekBarChangeListener callback.

This is purely a rename. The arithmetic, the null check, the log tag and the label format stay exactly as they are. `fromUser` is still unused, which is fine. ListFilter has the same method, differing only in its log tag and label view, so I'll rename it the same way to keep the two classes aligned. A test only needs to confirm that behaviour is unchanged: a progress of 50 gives alpha 127 and the label "50 %", and 100 gives 255.